The option menu's third entry and the flag the championship copies at its start really switch track weather on and off. In the code, though, they are still named and commented as key-beep and backlight settings. That misleads anyone reading the menu, race or save code. The settings should carry names and comments that say what they actually control, with no change in behaviour.

In the options menu, case 2 builds its label from texts[14][0] plus an ON/OFF string chosen by Moto.keyBeepEnabled. Selecting it flips that flag, and the comments call it a key beep. Starting a championship copies keyBeepEnabled into Moto.backlightOn. In Race, backlightOn (championship mode) or keyBeepEnabled (other modes) decides whether weatherByTrack is applied and whether a random track rolls its weather. Neither flag has anything to do with beeps or the backlight. I'll rename them to weatherEnabled and championshipWeather. In this file that means the menu label variable, the toggle, the championship-start copy and the Japanese comments. Moto's declarations, its load and save code, Race and the tests that read the flags by name change too. The RaceTest check of a race field also moves from "flag" to "crosswind", so that field probably gets renamed in Race as well. I still need to confirm that.

This is a rename only. The text indices, the boolean defaults and the read and write order in the saved data all stay the same, so existing saves load into the correct flags. Keeping the separate championship copy matters: it holds the weather choice for the whole championship even if the player changes the option partway through. The tests should pin down that turning the menu option off clears weatherEnabled, and that loadTrack then leaves weather at 0. They should also check that the flag survives a save and reload under its new name.